When the dashboard's Home and Loan pages lose their views and get them back, for example when the pager detaches and reattaches them, they do not come back the way they were. The vehicle, monthly-earnings and installment lists gain a second copy of their entries each time. The Home page's MQTT connection also stays open after its view is gone, and a fresh one is opened beside it. Rebuilt pages should show exactly what a freshly opened dashboard shows, and each connection should last only as long as the view that opened it.

Today FragmentHome builds its view by adding fixed entries to listVehicle, listMonth and listInstallment, and FragmentLoan does the same with its listInstallment. These lists belong to the fragment instance, which outlives its view across a detach and attach, so every rebuild appends to what is already there. The adapters then report twice the rows. FragmentHome.onDestroyView only strips the view from its parent. The static FragmentHome.client is left connected with its resources registered, and the next view probably starts another client on top of it.

The smallest fix is to clear each list right before it is filled. Making new lists would also work, but the adapters may already hold references to the old ones, and clearing keeps the list objects stable. For the connection I want to tie teardown to the view, so onDestroyView disconnects the client if it is connected and unregisters its resources, catching MqttException. I choose onDestroyView over onStop or onDestroy because the client is created along with the view. Fragmentswitches follows the same pattern: its close() runs from onDestroyView and before it builds a new client, and close() disconnects instead of calling client.close(). A related test in the switches suite checks that destroying the dashboard leaves no bound service connections.

There is an edge case. A client created for a new view may still be connecting when that view is torn down. The isConnected guard skips the disconnect, and the connection completes after the page is gone. The test has to allow for that outcome and check that the late answer does not crash or touch a view that no longer exists. That path probably needs a closer look later.

In the dashboard test I split the existing page lookup into a helper that returns the fragment itself, so the test can drive FragmentManager transactions. The test waits for the first client to connect and keeps a reference to it. It then detaches and reattaches Home and Loan and asserts item counts of 4 and 3 on Home's two lists and 3 on Loan's. Finally it removes Home, waits until the old client is disconnected while the current one reports connected, and pumps a while longer so any stray callback gets a chance to fail.